On the Home screen, the in-app notification badge handling can run more than once for the same ViewModel. When that happens, the notifications receiver gets registered repeatedly and several collectors update the unseen-count badge at once. Setup should register and collect only once. After onDestroy, registration should work again.

Right now setupInAppNotificationCountHandling calls notificationsReceiver.register() unconditionally. It also launches a new coroutine every time it runs, and each coroutine collects getUnseenNotificationsCountEvents() with collectLatest. If this setup is reached more than once while the ViewModel is alive, I probably end up with duplicate registrations and parallel collectors all writing the badge. onDestroy calls unregister once, so the pairing the comment relies on no longer holds.

I'll track the two concerns with separate booleans. A registered flag guards register(), and onDestroy resets it so a later setup can register again. A collected flag makes sure the collector launches only once. It doesn't reset, because the coroutine is tied to the ViewModel's scope, not to the receiver's registration. Whether the flow keeps delivering after a re-register still needs a look. A test should call setup twice and verify a single register() and a single collector. It should then call onDestroy followed by setup and check that register() runs again.